The push-notification comment sheets for videos and memes have two problems. First, a reply state left over from an earlier sheet can carry into a newly opened one, so a fresh comment can be posted as a reply by mistake. Second, when loading comments fails and no response comes back, the sheet crashes. It should show the empty-comments state instead. Each new sheet should start out of reply mode.

In SingleVideoPushNotification, isReplying is a static field, so every instance of the sheet shares it. The only place it returns to false is postComment, after one reply. If the user enters reply mode and then dismisses the sheet without posting, the flag stays true. The next sheet that opens, even for another video, starts in reply mode. The simplest fix that keeps the field static is to clear it in onViewCreated, before initViews, so every new view begins neutral. Turning it into an instance field would also work, but that is a bigger change, and the documentation comment would then have to say something else. I'll update that comment to state the reset on view creation. SingleMemePushNotification has the same problem with replyMode and gets the same reset.

onCommentsLoaded and onOneVideoCommentsLoaded call commentListResponse.getComments() directly. A failed request probably delivers null, and that throws. I'll check for null first and treat it like an empty list by calling handleEmptyResponse. The meme sheet's two handlers get the same guard. Tests should check that a null response shows the empty state without crashing, and that reopening a sheet after leaving reply mode unposted starts outside reply mode.